Several round trips between the host and Java lose or corrupt values. An UnsignedInt bean property is filled with the wrong number. Date milliseconds are read and written at the wrong scale. Nulls inside string arrays do not come out as a clear placeholder. Element names with non-ASCII characters get the wrong length prefix. An unrecognised type code in a parameter stream gives no useful error.

Every value should survive the trip intact, a bad stream should fail with a message that names the type and its offset, and tests should pin each of these behaviours.

In `Deserialiser`, the UnsignedInt branch of the setter loop builds the value from `(int) curType`. That is the type code of the item, not the value that was just read. A bean with an UnsignedInt setter therefore gets the code instead of, say, 7. The date reader has a similar fault. When bit 8 of the flags byte is set, it stores `pByteArray[7]` straight into `Calendar.MILLISECOND`, but that byte holds hundredths of a second. A stored 75 should come back as 750 ms, not 75. I want the UnsignedInt branch to take `((Number) curObject).longValue()` and the date reader to multiply by 10.

The Token path in the same class also has a problem. It reassigns `value` to the new instance before invoking the setter. If `invoke` throws, the catch ignores it and the method later returns a half-built object instead of the original value. A separate local avoids that. In `callservice`, the class currently being serialised should be added to `pClassList` and removed on the way out, so that recursion through nested types can see which classes are in progress. The catch block that only prints the stack trace should also record `mLastErrorText`, so the caller can find out why it got null.

On the writing side, the test expectations set the target behaviour. I still need to look at how `serialise` currently handles each of these cases. First, a date written with 750 ms should carry 75 in byte 7 of its nine data bytes, so the writer divides by 10, mirroring the reader. Second, a null in a `String[]` returned by a getter should be written as a character element containing "NULL" and named after the property. That matches how I expect the host side to treat nulls, and it is better than skipping the element, which would shift indexes, or failing outright. Third, the byte before an element's name should count UTF-8 bytes, not characters. "Zoë" is three characters but four bytes. The deserialiser, for its part, should reject an unknown type code with a message naming the code and the offset where that item starts.

I considered testing these through the full call path in `callservice`. Unit tests directly against `serialise`, `Deserialiser.InitInputObject` and `OmnisToJavaInputStream` are simpler and state the wire format exactly. `SerialisationTest` already has `item`, `params` and `element` helpers for building streams, so I add two small beans there. `Counter` has only an UnsignedInt setter. `Tagged` has a `getTags` getter returning `{ "a", null }`.

The tests need to cover the following:
- In the existing deserialise test, a Long item built with `serialiseLong(300L)` must come back as 300L, and a date item whose flags byte 15 includes bit 8 must yield 750 ms.
- The bad-input table gains a stream whose second item has type 7. It must fail with "Unknown type 7 at offset 6".
- A new test checks that `Tagged` serialises to exactly the array element with "a" and "NULL". It also checks that a calendar at 750 ms puts 75 at index 5+7, and that the name length byte at index 6 is 4, followed by the UTF-8 bytes of "Zoë".
- `Counter` built from `item(26, 7)` must hold an UnsignedInt equal to 7.

Some edge cases stay open. Milliseconds that are not a multiple of ten lose precision when divided for writing, and that is inherent in the format. Names longer than a length byte can express still need a look in the writer. The Long check relies on `serialiseLong` producing the layout the reader expects, so the test ties the two together and will catch drift on either side.